In LibraryTest, the freshInstall helper spells out the reflection Field type by its full package name inline. This is inconsistent with the rest of the file's imports and makes the helper noisier to read. The test should read cleanly, with the same behavior.

The freshInstall helper in LibraryTest simulates a first install. It reaches into MyGameBackup's static "database" field through reflection and makes it accessible. If the field already holds a handle, it closes it as an SQLiteDatabase. The helper currently declares the field's type as java.lang.reflect.Field written out in full, while everything else in the file is brought in through the import block. It is the only inline fully qualified name there, and it stands out.

I will add an import for java.lang.reflect.Field next to the other java.* imports and use the short name in freshInstall. Nothing else in the helper changes. That includes the getDeclaredField lookup, setAccessible, the null check and the close. I should probably check that nothing else in the file or its imports already uses the name Field, so the import introduces no clash. No new test is needed, because behavior is unchanged. The existing tests that call freshInstall still have to compile and pass.